The balance-payment password dialog is a near-copy of the web payment password dialog. The only real difference is the event code it posts once six digits are entered: 30 versus 32. Keeping two copies in sync is error-prone. The balance dialog should reuse the web dialog and still post its own code.

Today WebPasswordDialog sets up the dialog and the PayPwdEditText. When a full 6-character entry comes in, it posts a SyrEvent with a hard-coded 32 and the text as info, then hides the keyboard. Shorter strings are ignored. PasswordDialog repeats all of this: the inflation, the close button, show/dismiss/resetState. The only change is that it posts 30. So any fix to one copy has to be made by hand in the other.

I want PasswordDialog to extend WebPasswordDialog and override a single method for the event code. The base keeps 32 as its default, and the subclass returns 30. The base needs the code from a protected method rather than a constructor parameter. That way the existing WebPasswordDialog(Context) callers stay as they are, and PasswordDialog only has to call super(context).

It probably needs a check that PasswordDialog inflates the same layout it did before. It also needs a check that nothing outside the class relied on its private fields, since those members now come from the base class.

A test should pin down two things: a 6-character entry posts 32 from the web dialog and 30 from the balance dialog, with the text as info, and shorter entries post nothing.